VK sign-in can't work because the SDK always reports an empty VK client id, even when the game has configured one. Games should be able to set their VK app id in the same resource-based configuration they already use for the Google client id, so VK login can authenticate against their own app.

Today LDSdk reads appKey and googleClientId from string resources during init through ResIdManger.getResString. getVKClientId is hard-coded to return an empty string, so whatever starts the VK authorization never gets a real client id. The fix follows the Google pattern exactly. I add a private vkClientId field, read it from an "ld_vk_client_id" resource in init, and fall back to "" when the resource is missing. getVKClientId then returns that field. A missing resource therefore behaves as it does now, giving an empty id, rather than throwing. I'm not adding a separate setter or hard-coding a value, because games already configure the other ids through resources.

On the test side, the screen tests need a VK app present on the device. ScreensBase can install a fake com.vkontakte.android package and gain a helper that answers the started VK authorization activity with an auth code and a device_id. Tests should pin down that the intent starting VK authorization carries the configured client id and that the returned code completes login. The test resources probably need an ld_vk_client_id value, and that still needs a look.